In the auto-login branch of TwPlatform, the local variable holding the last login type is named in snake_case (`eltator_type`), unlike the camelCase Java naming used elsewhere. Rename it to follow Java conventions so the code reads consistently and passes style checks. Auto-login must behave exactly as before for every login type, and the stored preference key must stay the same.

Inside the auto-login block, which runs when isAutoLogin is set and iAutoLogincount is below 2, the code reads the last login type from ImageUtils.getStringKeyForValue under the key "eltator_type". It stores the result in a local called `eltator_type`. That local is then compared to "1" and "2" (phone or email, which also need a saved name and password), to "3" (Facebook, which sets TwBaseInfo.createAccount to "1" before loginFacebook(false)), and to "4" (Google, which resets loginCount and then calls googlelogin(false)). The only problem is the snake_case local name, which breaks Java convention and stands out from the rest of the method.

I'll rename the local to `eltatorType` and update the four places that compare it. The string literal "eltator_type" passed to getStringKeyForValue has to stay as it is. It is the persisted preference key, and changing it would drop every user's saved login type. The same goes for "eltator_password". I'm not renaming other odd names such as iAutoLogincount, to keep this change small. The variable is local, so nothing outside the method depends on it. No behaviour changes, so existing auto-login tests, if any, should pass as they are, and a compile is the main check.